Paged reads in the Excel import helper misbehave when a sheet has empty rows. A page can reach past its own rows into the next page, so rows repeat across pages. Each page should cover exactly the pageSize row positions from rowIndex, with empty rows skipped.

Right now the loop in IExcelImport starts at rowIndex and can run to sheet.getLastRowNum(). Null rows are skipped with continue, and the loop only stops early once it has collected pageSize non-null rows. So when a page contains gaps, the loop keeps going past rowIndex + pageSize - 1 to fill the page. A caller that moves rowIndex forward by pageSize (probably the usual pattern, though I still need to check the callers) then reads some of the same rows again on the next page. A missing sheet index throws NullPointerException, and I leave that as it is.

I add rowNum < rowIndex + pageSize to the loop condition next to the last-row bound. That ties every page to a fixed row range, and a page with gaps simply comes back shorter. Shifting the start of each page by the number of null rows would need state the caller doesn't have. I keep the null skip and the count variable, and I update the comment to describe the new behaviour. Edge cases to cover: a window that runs past the last row, and a window made up only of null rows, which should return an empty list. The test should build a sheet with blank rows, read two back-to-back pages, and check that no row appears twice and none is missed.